The ad statistics interface in app.ad.info is named e_2, and that opaque name spreads into AdStatsFunction, its docs and the bridge glue test, where the stub is called e_2Stats. The type should carry a name that says what it is, so the code reads clearly and is easier to keep up. Behaviour must not change.

The interface e_2 holds ad statistics as int accessors a(), b() and so on. AdStatsFunction keeps one in a field and answers keys 271021 to 271033 with one boxed int each, and key 271034 with the extras. The name tells a reader nothing, and its javadoc already calls it "Ad statistics", so I am renaming it to AdStats. The rename has to reach AdStatsFunction's import, field, constructor and class comment. BridgeGlueTest imports e_2 and defines a stub, e_2Stats, that returns fixed values. I'll rename that stub FixedStats, because it only hands back constants, and naming it after the interface would be confusing.

This is a pure rename. The accessor names, their return values and the key mapping all stay as they are. The test's expectations also stay the same, such as 2 for 271021 and 13 for 271033. Those expectations are what confirm nothing shifted. Other files that refer to e_2 probably exist, and I still need to search the project for every remaining use so that everything compiles.